IncomFragment still imports the old support-library classes for data binding, Fragment, PagerAdapter and ViewPager. It needs to compile after the project moves to AndroidX. It should also match the current BaseFragment contract for declaring its layout, so the income tab keeps building and working.

IncomFragment currently imports ViewDataBinding from android.databinding and imports Fragment, PagerAdapter and ViewPager from the support v4 packages. It declares its layout as an overridden `layout` property with a getter returning R.layout.frg_income. The project is moving wholesale to AndroidX. Sibling fragments such as LiveGoodsFragment and the statistics and order screens are switching to androidx.fragment, androidx.viewpager and androidx.databinding. The generated FrgIncomeBinding now types `vp` as androidx.viewpager.widget.ViewPager, so the old imports no longer line up with the types in use.

Besides the import swaps, I am turning the layout declaration into `override fun getLayout(): Int`. BaseFragment probably exposes getLayout() as an abstract method, likely in Java, so a property override doesn't match it. The behaviour should stay the same: the same frg_income layout and the same fragments list and adapter. I still need to check that nothing else in the file depends on support-library types. A build that inflates the income tab and pages through its ViewPager is the test to rely on.